The main page activity passes raw integer literals to Android APIs. The drawer arrow colour is set with -1, and the navigation drawer is closed and checked with 8388611. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value would fail silently. The calls should say plainly what they mean, which is white for the arrow and the start-side drawer, while behaviour stays exactly the same.

In MainPageActivity, the drawer toggle's arrow drawable is coloured with setColor(-1). The drawer is closed with closeDrawer(8388611) in the navigation item listener and again in onBackPressed, and onBackPressed also checks it with isDrawerOpen(8388611). -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. 8388611 is the value of Gravity.START. Swapping in these named framework constants changes no runtime behaviour and makes each call site self-explanatory. The edit needs imports for android.graphics.Color and android.view.Gravity. I could have used GravityCompat.START, but Gravity.START exists on the API levels the app probably targets, and it keeps things simple.

The same cleanup is happening in other activities. FarzNamazActivity's fullScroll(1) becomes View.FOCUS_BACKWARD. MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. SonatNamazActivity's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The comments that used to explain those magic numbers go away because they are no longer needed. The main risk is picking a constant whose value differs from the literal. Gravity.LEFT, for example, would change behaviour under RTL layouts, which is why START is the right choice. There is nothing new to unit test. A quick manual check should confirm three things: the arrow is still white, choosing a nav item closes the drawer, and pressing back closes an open drawer before falling through to closeRelated or the default handling.